The network callbacks in the app, including the one that loads the question count for the login screen, implement an interface with single-letter, unclear names (h.d_2, h.b_2, h.u, methods a and b). They are hard to read and hard to check against the HTTP client's documented contract. They should use the standard Retrofit callback types and method names. Behaviour must stay the same.

QuestionListCallback implements h.d_2<UserResponse[]> with two overloaded methods named a. One takes the response, and the other takes a Throwable. On the response object, a() returns the body and b() reports success. The handler returns early when the body is null. It then loops over the array and, while the response reports success, parses each result with Integer.parseInt into tempPoints and questionDialogState and stores "question_dialog" in the preferences. The overloaded a names make success and failure paths easy to confuse. I will map them to Retrofit's Callback, Call and Response, using onResponse, onFailure, body() and isSuccessful(), and leave the logic untouched.

This renaming compiles without the other implementers of the old interface moving with it, but CountryCallback, AdRatioToastCallback, ClickRatioCallback, VideoStatusCallback, RewardCheckCallback and BanCheckCallback change together. The call sites that enqueue these callbacks and the API interface that returns the calls probably need to return retrofit2.Call as well; I still need to check that. The null-body guard and the isSuccessful check inside the loop stay as they are, and so does the empty onFailure. A test should confirm that a successful response updates "question_dialog" and that a null body returns early without touching preferences.